When a user turns on the sticky Ctrl key in the remote-control toolbar and then clicks it off again without typing anything, the managed node is never told that Ctrl has been let go. Keys typed afterwards can reach the node as if Ctrl were still held, so plain typing turns into shortcuts. Clicking a sticky modifier off should leave the node with that key released, so the next key arrives plain. Turning Ctrl on and then typing a key should still deliver that key with Ctrl. This needs a regression test against the simulated node.

In the toolbar's sticky-key listener, a selected toggle hands its hotkey to the session's KeyboardHandler through addHotKey. A deselected toggle calls removeHotKey. The user-visible symptom is that Ctrl is not released on the node after the button is clicked off. My reading is that removeHotKey only drops the hotkey from the handler's pending sticky state and sends nothing to the node. Whatever addHotKey did there, including a Ctrl press the node may already have, is then never undone. I still need to confirm that in KeyboardHandler.

On deselection I call hotkey.action() instead of removeHotKey. The hotkey already knows how to send itself to the node, so the node gets the release. The test below also expects a press just before it. An alternative would be a separate "release only" path in KeyboardHandler. That means a new method and a second way to describe a key event that the hotkey object already covers. Reusing action() keeps the toolbar as the only place that decides what a click means.

One open question is whether action() also clears the handler's sticky list, as removeHotKey did. If it does not, Ctrl could be re-applied to the next key anyway. I need to check this, because the test would fail in exactly that case, with v arriving wrapped in Ctrl.

Only this listener changes. The selected branch still goes through addHotKey, and the path where sticky Ctrl is consumed by the next keystroke is not touched. Other sticky modifiers that share this listener, probably Alt and Shift, get the same behaviour on deselection, which seems right but is worth a quick look.

The test needs to drive this end to end against the simulated IMM. It connects without the second option, expecting 8000, and makes s_blade the current blade, since a Toolbar built with a null argument probably resolves its session that way. It captures the mouse as a click in the video would, waits until the blade has a keyboard, and, on the EDT, finds the Ctrl toggle in a fresh Toolbar by its tooltip. It clicks Ctrl on and off, types v, clicks Ctrl on, and types w. Each press and release goes to KeyboardHandler as its own KeyEvent with no modifiers, so any Ctrl the node sees comes only from the sticky state. Once "key 26 up" arrives, it keeps only the "key " events after a recorded starting index.

The expected sequence pins both halves. First comes 224 down and 224 up, then v alone as 25 down and 25 up. Then 224 down, 26 down, 224 up and 26 up, which proves sticky Ctrl still modifies the following key. A finally block disconnects the blade so later tests start clean. Two small helpers, one to find a component by tooltip and one to type a key into the session's video, keep the test readable.